The quick status fragment (QuickStatusFragment) no longer matches the current APIs of the classes it uses: the data manager, its fluent manager, the dialog params builder, the loading frame layout, the status type and the dp conversion helper. Neighbouring screens have already moved to those APIs. As long as this fragment lags behind, the module cannot build against them. Please bring the fragment in line so it compiles. Its behaviour must stay exactly the same: retry on error, pull-to-retry for prepend and append, the loading direction values, and padding on the header and footer.

The fragment wires a main status view plus header and footer status views to a data manager. It shows the current request status, offers retry through an error dialog, and lets a pull gesture on the loading layout retry a failed refresh as PREPEND or a failed append as APPEND. Today it reaches everything through property-style access: dataManager.currentStatus, fluentManager?.refreshLoadState, count, requestStatusStream, and loadingLayout.isLoading and isLoadingEnabled. It also uses opaque a()/b() calls on loadingState, and builder methods named title, message, button and backgroundColor. The collaborators now expose these members under other names, so none of these references resolve.

The cause is only a renamed surface. The data manager now offers getCurrentStatus(), getFluentManager(), getCount(), getRequestStatusStream(), setLoading(Boolean) and setLoadState(LoadScope) in place of setConfig. The fluent manager offers getRefreshLoadState() and getAppendLoadState(). The loading layout offers setLoading and enableTriggerLoading. StatusType carries requestType instead of loadType. loadingState reads as a LiveData, so registering uses observe(lifecycleOwner, …) and the current value is read through value. The sibling fragments I'm touching follow the same pattern: getValue() in place of b(), and instance-style config access. That makes me confident this is one coordinated rename and not a behaviour change.

I could leave the call sites alone and add Kotlin extension properties, or compatibility shims on the collaborators, so the old names keep resolving. I prefer to call the new accessors directly. Shims would keep two vocabularies alive, hide which API is the real one, and drift as the other files finish moving. A direct rewrite keeps every call site honest. For the dialog, the builder exposes setTitleRes, setMessageRes, setButtonRes and setLayoutResId. I pass the same resources as before, including R.color.loading_bg. The name setLayoutResId for a colour resource is unclear, so I'll probably check what that setter does with it rather than assume. dpToPx now takes only the dp value. The helper probably resolves density on its own, which I should confirm so the 20 dp padding comes out the same.

The details that must not shift: the optional chains on getFluentManager()?. must keep their null-safety, so a missing fluent manager still yields false in the pull handler and skips handleStatus. Initial replay in subscribeData must keep its order: current status, then append, then refresh. The comment there says the refresh state, handled last, decides which deferred task stays scheduled. updateDirection must still return 0 when the count is zero, 3 when the loading value is true, and 2 otherwise. A null LiveData value still falls through to 2, because the comparison is == true. The retry button must still call onSecondaryAction first, then branch on error versus empty status. The guarded wrappers must still gate on enableTriggerLoading.

Nothing else in this file needs to change. The status log string just reads the renamed flag. Other call sites of the old names elsewhere in the project probably need the same treatment, and I'll search for remaining uses of setConfig, refreshLoadState and the a()/b() calls.

A test should pin down behaviour, not names. It should cover these cases: a retry click in ErrorStatus requests LoadScope.REFRESH, and in EmptyStatus it only clears loading. A downward pull with an errored refresh state requests PREPEND and returns true, an upward pull with an errored append state requests APPEND and returns true, and any other case returns false. updateDirection yields 0, 3 and 2 for the three cases, including a null loading value. A SuccessStatus turns loading off on the layout.